The permission callbacks for request code 1003 are named pmsLocationSuccess and pmsLocationError. The fragments use them to dial a phone number, and AnchorHomeAct uses them for camera and audio, so the names mislead readers. I want these handlers named for the permission each one actually requests, with behaviour unchanged.

In RefundOrderDetailFra the click handler requests CALL_PHONE under request code 1003 on API 23 and above. Below that it calls pmsLocationSuccess directly, which calls TellUtil.tell with kefuTel. pmsLocationError shows the phone-permission toast. Nothing here touches location, so the name looks like a copy-paste leftover. OrderDetailFra, ServiceDetailFra and HomeMineFra follow the same pattern, and AnchorHomeAct reuses the name for CAMERA plus RECORD_AUDIO. A plain rename is enough. I don't want to change the request code or merge the handlers into a shared helper, because each class wires to MPermissions on its own.

The catch is that the $$PermissionProxy classes call these methods by name. Each proxy has to be renamed in the same change, or compilation fails. The annotations and the 1003 code stay as they are, but the comment describing the routing changes to the new names. A test should confirm that granting 1003 still dials kefuTel, that denial still shows the "请设置电话权限" toast, and that the pre-M path still dials directly.